The size-preset image crop helper in UtilsMe repeats the full crop-service URL template five times, once for each preset size. Any change to the crop endpoint or its query format means editing every branch and risks leaving them out of step. I want all preset sizes to build their URL in one place, shared with arbitrary width/height cropping. The output must stay identical, including returning the original URL for unknown types.

Right now getImgCrop(String strImgUrl, int nType) checks nType against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. Each branch calls String.format with the same "%s?url=%s&w=%d&h=%d" pattern and the same hard-coded getCropImage endpoint, passing the preset constant as both width and height. Anything else falls through and returns strImgUrl unchanged. The five copies are the problem. Nothing differs between them except the size, so an endpoint move would have to be made five times.

I'll have each branch delegate to getImgCrop(strImgUrl, width, height), passing the preset for both dimensions. I still need to check that this three-argument overload exists in the class and formats exactly the same string: same endpoint, same parameter order, no extra encoding of strImgUrl. Otherwise the output would quietly change. I'm keeping the if/else chain and not folding it into one membership check, so the set of accepted types stays explicit and the fall-through to the original URL is untouched. Overload resolution is not a risk, because both arguments are ints and the call can't bind back to the two-argument version. A test should pin down the exact URL for every preset, matching the string built today, and show that an unrecognized nType returns the input URL as-is.